Several Robolectric test classes each simulate a fresh install by reaching into the application singleton with reflection and nulling its cached settings field before every test. The same fragile hack is copied between files and only resets that one field. Tests that need a fresh start should get it from the shared test driver, so it does not depend on private field names.

Today LaunchTest and HomeAndTermsTest each carry a @Before method that looks up the private "settings" field on SmartBoxApplication through java.lang.reflect.Field and sets it to null on getInstance(). The comment explains why: the singleton outlives a test and keeps an earlier test's preferences object, in which FIRST_TIME_LOAD is already cleared. That works, but it is duplicated, it fails with a NoSuchFieldException if the field is renamed, and it resets only that one field, not anything else the singleton may cache.

I'd rather put the reset in AppDriver, which the tests already use, as AppDriver.newProcess(), and call it where a start really happens. In LaunchTest that is the top of launchOnce(), before StartApp.launch of LaunchActivity. This also fits the first-run-then-later-run test better: each launch begins like a new process but should keep the stored preferences, so the later run must reload without doubling the seeded data. Whether newProcess leaves the stored preferences alone, and what exactly it resets, still needs a check in AppDriver. After the move, the Before, Field and @Before imports and methods go from both test classes. HomeAndTermsTest probably needs its own call wherever it starts the app. The tests should still show that the first run seeds everything and opens ACRemoteActivity.